The matchup flow (random, onboarding, challenge, private, tournament) only accepts a full user profile as the local player, and it still refers to the old game-logic class and the old top-level game-start-type enum. The game layer has moved on: game logic is now built around a more general player type, and the start-type enum lives inside the game session. Matchups should take the general player type, produce the current game-logic object and use the session's start type. This keeps the app compiling against the game library and lets any kind of player, not only a full profile, start a match.

Today MatchupBase stores the local player as a UserProfile field. Both constructors take one, and buildGame hands it to a new MatchupLogic together with the topic, the game state, the preloaded question pictures and a GameStartType imported from com.solvotec.logic.game. The abstract start() returns Observable<MatchupLogic>. The image helpers, preloadImages, preloadOpponents and preloadOpponent, are all typed to UserProfile as well, so the profile type runs through the whole class.

The need comes from the game side. The logic object is now MatchLogic, it expects a BasePlayer, and GameStartType is nested as GameSession.GameStartType. As long as MatchupBase and its subclasses pass around UserProfile and MatchupLogic, the matchup layer is tied to a class and an enum path the game layer no longer uses. It also forces a full profile to exist before a match can begin, which probably is not true for every caller.

I could keep UserProfile in the public signatures and convert to BasePlayer only inside buildGame. That would keep the factory callers unchanged, but MatchupBase would then need to know how to turn a profile into a player, and the image preloading would stay bound to the profile type for no real reason. Widening the field, both constructors and the preload helpers to BasePlayer is simpler and matches what MatchLogic takes. UserProfile is probably a BasePlayer already, and if so existing callers keep compiling; I still need to check that. I also rename the return type of start() and buildGame to MatchLogic and switch the import to GameSession.GameStartType, without adding any aliasing.

The edge cases are in preloadImages. It reads an image and a tile from the player, and the opponent player may be null, in which case its images are passed as null. I need to make sure BasePlayer exposes the same image and tile accessors the method uses now. Likewise, OpponentInfo.player feeds straight into preloadImages, so its declared type has to be assignable to BasePlayer. The rule that a failed prefetch becomes a single null item should stay exactly as it is; only the parameter types change.

The ripple is wide. RandomMatchup and OnboardingMatchup need their constructor parameter switched to BasePlayer, and their start() signature and every Func1 typed on MatchupLogic switched to MatchLogic. All creation methods in MatchupFactory need to take BasePlayer. SendChallengeMatchup, AcceptChallengeMatchup, PrivateMatchup and the tournament matchup need the same treatment, and so does anything that subscribes to start() or imports the old GameStartType, such as the screens that launch matches and the code that passes the start type into createGameMatchup. I will search for MatchupLogic and the old import path to find them all.

For tests, I want a case where a player that is a BasePlayer but not a UserProfile is passed to the factory, and start() on a random matchup emits a MatchLogic carrying that player and the given start type. I also want a preload case with a null opponent that still emits exactly one item, and a case where image prefetch fails and still yields a single null item rather than an error.